Several custom views read their XML attributes through hard-coded positional indexes into their styleables. LineDividerEditText is one of them. Those indexes follow the styleable's attribute order, so adding, removing or reordering attributes silently makes a view read the wrong value. Attribute reading should stay correct no matter how the styleables are ordered.

Right now LineDividerEditText reads lineColor at 0, dashOff at 1, dashOn at 2 and lineWidth at 3 from the TypedArray. The only thing keeping this working is a comment saying the indexes must follow the order of R.styleable.LineDividerEditText. The ordering is probably alphabetical, which is why the numbers look scrambled next to the field names. Nothing enforces that ordering, so one new attribute could shift every index. I could keep the numbers and add a test or a stronger comment, but aapt already generates named index constants such as R.styleable.LineDividerEditText_lineColor. Using those removes the ordering dependency entirely, so the comment can go.

The defaults stay at 0, so an absent attribute behaves as before. I need to map each field to the right name: dashOn goes to lineDashWidth and dashOff to lineDashGap. The same positional pattern exists in StudyLevelView and FixedRatioImageView, and probably in other views, so those get the same treatment. In StudyLevelView the horizontal and vertical padding fallbacks need particular care. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.